When the screen sets up its stages, the HUD and overlay stages get their touch behaviour from an enum with an unclear name, `c.c.a.t.a.i_2`. That name makes the setup hard to read and to maintain. The code should use libGDX's standard touchability enum instead, with the same behaviour: the HUD passes touches to its children only, and the overlay takes no touches.

In the stage setup block, the screen builds three `Stage` objects that share `screen.viewport` and `batch`. The HUD root's touchable field (`screen.hudStage.d.g`) is set to `childrenOnly`, and the overlay root's to `disabled`. Both values come from the enum `c.c.a.t.a.i_2`, whose name tells a reader nothing. The matching libGDX type is `com.badlogic.gdx.scenes.scene2d.Touchable`, which has the same constant names. So I import it and use `Touchable.childrenOnly` and `Touchable.disabled` directly. I'm not adding a local alias, because that would keep the indirection.

This only type-checks if the field `d.g` on the stage root is declared as `Touchable`, not `i_2`. That field declaration, the `Stage` class and any other users of `i_2` probably change alongside this and still need a look. The thing to check is behaviour: HUD children still get touch events, and the overlay still ignores them.